In the transport screen, LiveData observers are registered with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on returning from the back stack, old observers stay subscribed alongside new ones. Handlers can then fire twice, opening the web view detail or the link detail twice, or showing duplicate error popups, and may touch a dead view binding. Each observer should live only as long as the current view.

Right now setupClick and the data-observing block both call observe(this, ...) on the LiveData exposed by transportViewModel: getMapClick, getLinkClick, getLiveLinkClick, getTransportRoutesParams, getSelected, getTransportModelList and getError. The fragment's own lifecycle outlives its view. So when the view is torn down and rebuilt while the fragment instance survives, the setup code probably runs again and adds a second observer. The first one is never removed, because the fragment never reached DESTROYED. Navigation callbacks like goToWebviewDetail and goToDetail then run once per stale observer. Callbacks that touch the binding, progressBar or the continue button may also act on a view that no longer exists.

The fix is to pass getViewLifecycleOwner() to every observe call, so observers are dropped when the view is destroyed. I'm not removing observers by hand, and I'm not moving the observers into onCreate. That would keep them tied to the fragment and still leave them pointing at a stale binding. One caveat: getViewLifecycleOwner() throws if it is called before onCreateView or after the view is gone. I need to check that setupClick and the other setup method are only called from onViewCreated or late in onCreateView. The getActivity() null check in the error observer can stay as it is.

A test should pin down two things. First, navigating away and back, then firing a single map click, link click or error, should produce exactly one navigation or one dialog. Second, emissions that arrive while the view is destroyed should not reach the old view.